Toast calls in the matrimony adapters and fragments pass a bare `0` as the duration argument. A reader can't easily tell what that means. Each call should state its toast duration explicitly, while keeping today's short-duration behaviour, so the intent is clear and consistent.

In MatchInterestCallback, the success branch calls `ToastHelper.normalToast(context, R.string.add_success, 0)`. The literal `0` is the Android value for a short toast, but nothing at the call site says so. The same pattern runs through the other callbacks and adapters: UnfavCallback, SeeInterestCallback, FavAddCallback, the blocked and don't-show adapters, and the photo-request fragment callbacks. They use `normalToast`, `makeToast`, `infoToast`, `showSuccess` and `makeDurationToast`. The fix is to name the constant, `Toast.LENGTH_SHORT`, which is `0`, so behaviour stays the same. Each file needs the `android.widget.Toast` import.

I'm not changing the helper signatures, for example to an enum or a default argument. That would ripple through every ToastHelper method and its other callers. It is a bigger change than readability calls for. Calls with no duration, such as `showError`, stay as they are. There is no runtime change, so compiling cleanly is the main check. A test could assert that the success paths still show a short toast.